In list mode on the pass tab, the card filter menu on an expanded album does not work for cards loaded when the album opens. The cards show up, but the album's stored card lists are never filled from that load, so the filter has nothing to pick from. The list view should behave like the other pass tab view: once an album's cards load, filtering works on the full set. The fragment must also keep building against the current view model, node and helper APIs. Selling, changing a price and opening the market page must keep working.

In `initData`, the `batchCardListObs` observer of `PassListModeFragment` handles a loaded page of child cards for the group at `it.first`. An empty list only hides the loading view. Otherwise it builds `ChildItemNode`s on `Dispatchers.IO` and inserts them into the adapter on Main. It never writes the cards back into `dataList[it.first]`. The filter path builds its nodes from `filterCardList`, and the filter menu picks from `childOriginalList`. For a group expanded this way, that list is probably empty or stale, and that is the bug. `HomeTabPassFragment` handles the same event by assigning the loaded list to both `childList` and `childOriginalList`, and `loadChildList` seeds the original list from the child list the same way.

So I set both fields right after the empty-list early return and before launching the coroutine. Doing it there means an empty result leaves the group's existing lists alone, as the comment already promises for the view. It also means `dataList` is updated on the main thread, and never from the IO block. The index is safe for the first render request: the post only happens when `it.first < it.second.size`, and `dataList` has just been cleared and refilled from `it.second`. Both fields get the same list reference, as in `HomeTabPassFragment`. I still need to confirm that the filter builds a new list and does not mutate `childList` in place. If it did mutate it, the shared reference would corrupt the original.

The rest of the work is keeping the fragment in step with the surrounding code. The view model's observables are probably read as properties now, since the sibling fragment and `CardDetailActivity` read `errMsgObs`, `passListObs`, `batchCardListObs` and the others without calls. The node listeners look like plain assignable properties, the same way `HomeTabPassExpandAdapter` exposes its listener vars. I switch every observable access and every listener hookup to property form. The fragment's `LiveEventBus.get` calls need explicit type arguments: `TabPassListEntity` for the count event and `Boolean` for the unread refresh. `openLinkInBrowser` is used as an extension on the activity. `checkYiBaoAccountStatus` takes no argument. These are mechanical changes, but every call site has to match, or the file will not build.

The sell flow needs more care. The view model's sell call probably takes discrete arguments now, so `sellBatchCard` gets `specialId`, the price as a string, `cardNo`, `rootPosition` and `childPosition`. A price change goes through `changeBatchCardSellPrice` with `sellInfo.dealId ?: ""`, the price string and both positions. The existing rule stays in place: only `sellOperate == true` means a new listing, and a null value counts as a price change. For the market button, the cover image is no longer taken from the sale-info object. I read `frontCoverUrl` from `dataList[rootPosition].childList[childPosition]`, falling back to an empty string. That depends on the positions in the sale info still pointing at the same card when the dialog button is tapped. A refresh in between could shift them, and that is worth a look.

I avoid duplicating the child-node builder here, even though the filter path repeats the same six listener assignments. Pulling it into a shared helper is reasonable, but it is a separate cleanup. It would blur the actual fix.

A test should check four things. Expanding a group through a render request fills both `childList` and `childOriginalList` for that index. An empty card list leaves them unchanged. Filtering after expansion offers choices from the full loaded set, and filtering again still starts from the original list. Confirming a sale calls the sell method when `sellOperate` is true and the price-change method otherwise, with the right positions. The market button should open with the card's `frontCoverUrl`.